On the exclude page, the switch states can end up wrong after the app list loads. If an app's exclusion is changed while the list is still being built, that change is undone on screen once loading finishes. The switches should always show what the database holds at the moment the list appears, so users can trust them.

Right now `getPackageList` does two things in `execute()` on the background thread. First it reads `excludeAppsDao.loadAll()` into a private `excludes` list. Then it runs the package manager scan, which can be slow because it resolves one entry per launcher activity. Only later does `callback()` clear `excludeList` and copy that early snapshot in. Anything written to the exclude table in between is overwritten when `excludeList` is refilled with the older data. That includes a switch toggled during the load, or a second load started while a first is still running. The toggle handlers probably write through the same DAO and `excludeList`, but I still need to check that.

I'll move the DAO read into `callback()`, right after `excludeList.clear()`. The exclusions are then fetched at the same moment they are shown, on the UI thread where the adapter and switches read them. The task-private `excludes` list goes away. The alternative is locking around the table or re-checking after the scan, which is more machinery than this needs. Reading on the UI thread does cost a query there, but the table should be small, so I accept that. An empty table simply leaves `excludeList` empty. A test should change the stored exclusions while the scan is in progress and then assert that `excludeList` matches the database after the callback runs.